In the search screen's adapter setup, the hot-search header delegate has a meaningless name, del1, while its neighbours have descriptive names such as historyItemDel, hotItemDel and titleDel. Give it a name that says what it is, so the setup code reads clearly and is easier to maintain.

While setting up the adapter, the activity builds several CreateHolderDelegate instances and injects them in order. One of them is the hot-search header. It returns a span size of 3, uses the same layout as titleDel with the icon hidden, and gets its single item, 热门搜索, added by hand. It is the only one still called del1. The comment above it explains its role, but the variable name doesn't, and that makes it easy to confuse with titleDel or hotItemDel when reading the injection order.

I'll rename it to hotTitleDel. That matches the existing pattern of a prefix for the section, a word for what it holds, and a Del suffix. The variable is local, so the only other uses are the addData and injectHolderDelegate calls right after it, and both get updated. Nothing outside this method can refer to it. Behaviour, span size and injection order stay the same, so no new test is needed beyond checking that the screen still compiles and renders the header.